The photo frame editor has several rough edges. Tapping a frame in the bottom strip does not stick: picking a new photo brings back the frame the editor opened with. After saving, the sticker handles disappear for the rest of the session. A save can silently overwrite an earlier image when the folder has gaps in its numbering, and a failed save tells the user nothing. The picker offers videos, which cannot be used as the photo. Downloaded and asset streams are left open, and a frame without a mask can leave a recycled bitmap on screen. All of these should be fixed.

Right now `click(position)` passes the position straight to `setImage` and never writes it to `pos`. `onActivityResult` then shows the newly picked photo with the frame for `pos`, which still holds the index from the launching intent. So a user who taps a different frame and then picks a photo sees the old frame come back. Storing the position in `pos` before calling `setImage` is enough. After that, `pos` means "the frame last tapped in the strip, or else the one from the intent", and the comment in `onActivityResult` should say that.

`makeMaskImage` always sets the frame on `mFrameIv`. It only touches `imageview_id` when the mask is not null. With a null mask, the view keeps a bitmap that has just been recycled, and drawing a recycled bitmap is a crash risk, not just a stale picture. In the null branch I'll set `imageview_id`'s bitmap to null and update the doc comment to match. A frame that fails to load is probably the easiest way to reach that branch, so the editor fixture in `PhotoFrameActivityTest` gains a third frame that cannot be fetched.

For saving, the `imgSave` case clears `sticker_view.getIcons()` so the control icons are not drawn into the PNG, but it never puts them back. I'll copy the icons into a new `ArrayList` before clearing, because the getter probably returns the live list and a plain reference would be emptied along with it. After `saveImage()` I'll add them back. `saveImage` catches every exception itself, so the restore always runs. The file name is built from the number of entries `FileUtil.getFileList` returns for the save folder. If an earlier file was deleted, that count can equal the number of a file that still exists, and the new save overwrites it. I'll keep starting from the count but step the number up until `File.exists()` is false. Existing names stay the same when there are no gaps. The catch block in `saveImage` only prints the stack trace, so I'll add a long "Image not saved" toast there. `CreateGreetingActivity` has the same save flow and gets the same three fixes.

There are two stream leaks. The URL bitmap download opens a connection and an input stream and closes neither, so after decoding I'll close the stream and disconnect. The emoji grid passes `getAssets().open(...)` straight into `Drawable.createFromStream`. I'll hold that stream in a local and close it after creating the drawable. Both of these sit inside existing `IOException` handlers, so nothing new has to be caught.

The image picker is configured with `includeVideo(true)`, but the result is decoded as a still photo, and a video does not decode. Setting it to false makes the picker offer only images. The chain already calls both `single()` and `multi()` with `limit(1)`, and I'm leaving that as it is.

Tests should pin the visible behaviour. In the photo editor, tapping the second frame in `FramesList` should put that frame's pixels on `mFrameIv`, and a photo picked afterwards should keep it. In the greeting test, I'll place a file named `frame1.png` with known contents in the save folder before saving, as if an earlier `frame0.png` had been deleted. The save should then be named `frame2.png`, the existing file should keep its length, and `sticker_view.getIcons()` should have its icons again after the save.